The list fragments' handlers, including the weekly article rank one, branch on bare message codes 100, 101, 105 and 106 for first-load and load-more success or failure. Nothing ties these numbers to the code that sends them, so they are easy to misread or let drift. The handlers should refer to the codes by name, from one shared definition.

Right now the handler in WdhArticleWeekRankFragment compares msg.what against 100, 101, 105 and 106. On 100 it calls getDataOk and advances pageNum. On 101 it calls getDataError. On 105 it calls getLoadMoreDataOk, sets isMoreRequest and advances pageNum. On 106 it shows the load-more error text. The same four numbers are copied across many fragments (WdhRecomSpecialFragment, NewAccountFragment, RankingFragment, the day and week rank ones, and others), and only comments and log messages explain what each number means. I will refer to them through ListWork as LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. That gives one definition inside the listlogic package, which is probably where the sending side already lives. I prefer this to keeping private constants in each fragment.

The constants must equal 100, 101, 105 and 106 exactly, or messages will stop matching. The branch bodies, including when pageNum advances, stay the same. Fragments that lack the import, such as WdhRecomAccFragment, need it added. A test should check those four values and confirm that each handler still reaches the same branch for each code.